Joining a channel, or refreshing its user list, changes the counter that enforces the 150-follow cap. The cap then fires or stays silent based on how many users are in a channel, not on how many people the user actually follows. The cap should depend only on the following count.

Today `UserListListener.onEvent` casts the snapshot to `a0`, an unclear type name. On every successful snapshot it writes `querySnapshot.e().size` into `FirestoreUserQueries.retryCount`, so an empty result stores 0. `FollowsCountListener` writes that same field from the following query. The follow path in `RemoteUserRepository` blocks new follows once the field is at least 150. Whichever listener fired last wins. A large channel can therefore block follows, and an empty channel can reset the cap.

I'll drop the write from this listener. The count will come only from `FollowsCountListener`, under the clearer name `followingCount`, and the follow check will read that name. I'll also move this file to the readable Firestore API: cast to `QuerySnapshot`, use `documents`, and take each `id` for the uid list. The non-empty branch keeps its behaviour.

Tests should check two things. A channel snapshot of any size, including zero, must leave the following count untouched. The uid list built from a non-empty snapshot must match the document ids.